The view-binding classes in this module, HomeScanRecyleWifiBinding among them, depend on helpers with unclear names: they implement an interface called a_2 from package u3, and they look up child views through g0_2.K in a package named androidx.lifecycle. Nobody can tell what these are, and they tie the bindings to classes that don't belong to the view-binding library. The bindings should use the standard androidx view-binding interface and child-lookup helper, so they read as ordinary generated bindings and build against the real library.

Right now HomeScanRecyleWifiBinding implements a_2. Its bind method walks the ids emptyView, openWifiBtn, requestBtn and wifiCloseIcon in order. For each one it calls g0_2.K(rootView, id), casts the result, and breaks out of the missingId block on the first null. The casts are ConstraintLayout, TextView, Button and ImageView. The lookup and the early exit are fine. The problem is only which types it leans on. From the call pattern, a_2 probably plays the role of ViewBinding and g0_2.K probably plays the role of ViewBindings.findChildViewById, but neither name tells a reader that.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. Casts, id order and the missingId break stay exactly as they are. The class comment notes that openWifiBtn is a TextView here, while HomeWifiOpenBinding casts the same id to Button. I keep both casts as they are, because each must match its own layout. Switching the lookup helper changes nothing about that. A mismatch would still throw ClassCastException.

The same substitution applies to the sibling bindings. Some of those in the setting module also reference R$id and R$layout, which need to become R.id and R.layout. Any caller that holds a binding as a_2 still needs a look. The project also has to declare the viewbinding dependency. A useful test inflates home_scan_recyle_wifi and checks two things: that bind returns non-null fields of the expected types, and that a layout missing one of these ids makes bind fail, presumably naming the missing id.